When a food comment has already been submitted and the screen opens in read-only mode, users can still tap the overall grade label to open its picker and touch the star images to change the sub-scores. They expect the review to be locked. The grade label also shows the raw stored value instead of the readable grade text from the list of choices. Parse failures while loading or submitting fail silently, so the user gets no feedback. The read-only view should be truly locked, show the readable grade, and report errors.

The class already has a `canComment` flag that marks read-only mode. The load path strips the compound drawables from `total` in that mode, yet neither the click listener on `total` nor the touch listeners on the `imageViews` grid check the flag. So a user looking at a finished review can open the `BottomPopupWindow` and rewrite `textViews` from the touch handler, which then calls `changeImage()`. The fix is to return early from both handlers when `canComment` is false. The touch handler should return true so the event is still consumed, the same as the normal path. I'd rather guard inside the handlers than remove the listeners, because the listeners are set up in one place for both modes.

For display, the loader sets `total` with `obj.optString("total")`. The stored value is probably an index into `totalList`. I'll read it with `optInt("total", -1)` and show `totalList.get(index)` only when the index falls inside `[0, size)`. Any other value, including a non-numeric string, falls back to the old raw string, so unexpected data still shows something.

Both JSON catch blocks only print the stack trace today. In `updateTableFoodScore` I'll add the "评价失败" toast, and in the loader "数据错误", which matches the existing null-object message. The comment above `updateTableFoodScore` says a JSONException shows no toast, so it has to be updated too. Tests should check that both handlers do nothing in read-only mode, that a valid index maps to its label, that out-of-range or non-numeric values fall back to the raw text, and that each parse failure shows its toast.